The AnalyticsViewModel gets its coroutine scope through a cryptic helper, `f1.g(this)`, and nothing at the call site says what that scope is. The same pattern appears across other view models. The scope lookup should read as the standard lifecycle view-model scope, so its meaning and lifetime are clear.

AnalyticsViewModel builds its state in the constructor. It maps resultMapper's output into a TransformingFlow, then turns that into a state flow through `c1_2.w` with a scope, the started policy `g1.b`, and an initial OnboardingRecommendationState that is exposed until the flow emits. The scope comes from `f1.g(this)`. That name gives no hint that this is the view model's own scope, the one cancelled when the view model is cleared. I am switching it to `ViewModelKt.getViewModelScope(this)` and importing ViewModelKt in place of f1. The return type stays `q6.a_2`, so the `scope` variable and the `c1_2.w` call don't change, and neither do the flow, the initial state or the started policy.

The same substitution is going in elsewhere: DeepLinkTracker, FeedViewModel, LanguageSelectionViewModel, StorefrontViewModel and DorvoVanViewModel. Several of those also move from `l1_2` to extending ViewModel. Any remaining `f1.g` callers still need checking. A test should confirm that the state starts at the initial value and stops collecting once the view model is cleared.